When a single JSON string is logged through LogUtils, it is not pretty-printed because the message carries a params label. Calls with several arguments, meanwhile, get wrapped in a JSON banner they never asked for. A lone JSON object or array argument should render as formatted JSON, and multi-argument calls should stay plain.

The JSON path looks at the assembled message. For more than one object, buildLogMessage opens the text with "{  ", so message.startsWith("{") is true and the params listing gets parsed with JSONObject and shown between the JSON banners. The existing test expects exactly that for log(1, tag, 1, "b"). A single argument probably comes out with its params label in front, so a real JSON string never starts with "{" or "[" and is never formatted. The detection is keyed to the wrong thing.

I'll detect on what the caller passed. With one object, I check objectToString(objects[0]) for a leading "{" or "[", parse that, and leave the label out. With several objects, I prefix the opening brace with a space, so the combined text no longer looks like JSON. I still add an argument-count check, but only to choose the text that the single JSON branch parses. What objectToString returns for a null single argument still needs a look. The test should log a single "{\"a\":1}" and expect the indented "a": 1 block. The multi-argument output probably needs its expectations updated for the leading space.